The METAR alerts tests are hard to maintain. Two long tests each chain many behaviours: form validation, toggling, scrolling, deleting, alarm scheduling, notifications and the results screen. When one early step breaks, everything after it goes unchecked. Several steps also depend on the order rows happen to appear in the list. The start-broadcast check cannot tell a fresh alarm from one armed earlier. I want each behaviour covered by its own small, independent test that holds whatever order the stations are listed in. Failures should then point at the behaviour that actually broke.

Today setUp starts the app, opens the METAR alerts page and adds two limits, LKPR with 5 and EGLL without a visibility. After that, formToggleScrollAndDelete and resultsAlarmServiceAndNotification each walk through a long script. The first checks the "Choose a station." toast, adds EDDF, assumes EDDF lands in row 0, toggles that row, scrolls, and deletes. The second opens results from the menu, fires the start broadcast, runs the alarm, checks the notification and its tap stack, and then lowers LKPR's limit by clicking row 1 on the assumption that it is LKPR. Every step rests on the one before, and the positional assumptions tie the tests to the list's sort order.

I plan to split these into one test per behaviour. The missing-station toast becomes its own test. Toggling a limit, which re-arms the alarm and survives scrolling, gets one test under the h200dp qualifier, since only the scroll case needs the short screen. The start broadcast gets a test, and so do the posted notification, the no-notification case, the results screen with the notification tap, and deletion. Instead of assuming which station sits in row 0, I read its first-line text and derive the expected remaining enabled station from it. When a test needs LKPR specifically, I find the row whose text matches. The results stay correct whatever order the adapter uses.

The start-broadcast test has a subtler flaw. Showing the list already arms an alarm, so calling peekNextScheduledAlarm after the broadcast may just return that earlier one. I'll cancel the existing alarm first, assert that none remain, then send the broadcast and assert exactly one scheduled alarm before checking its timing, interval and RTC_WAKEUP type. The toggle test uses the same step, so its count of one proves the toggle itself re-armed the alarm. A small clearAlarm helper does the cancel and the zero check. runAlarm keeps firing whatever alarm the list armed, and I'll note that in its doc comment.

To cut repetition, I hold the alarm and notification shadows in fields set in setUp, and I add a list() accessor for the notification ListView. addLimit currently drives the autocomplete by hand: request focus, set text, poll the adapter up to 50 idles, show the dropdown, select, complete. I'll hand that to AppDriver.pick. I also call AppDriver.focus(activity) in setUp, probably so the suggestion dropdown behaves. addLimit should look up page() each time rather than caching the form view. That keeps it aligned with whatever fragment is current.

In the results test, nothing is stored yet, so the rows come from the screen's own fetch. A progress bar that is shown and spinning keeps the looper busy, and it is visible because the window was made visible for the suggestions. I'll hide the app window via dispatchAppVisibility(false) before opening results from the menu, then pop back and run the alarm to get the notification's tap stack. Deleting now starts from the two setUp limits, so the expected count drops to 1, and the remaining enabled station is again derived from the deleted row's text. The leftover fully qualified java.util.Collections becomes a normal import.

The tests should pin down these things. The toast text appears. A toggle leaves exactly one alarm and disables only the clicked station, and scrolling away and back does not change the enabled set. The broadcast arms one 30-minute RTC_WAKEUP alarm due within half an hour. The alarm posts "1 airport over limit" naming LKPR, with the expected big text. Lowering LKPR to 4 km posts nothing. Both the menu results and the notification-launched results show "LKPR !, EGLL -", with MainActivity under NotificationMetarResultActivity in the tap stack.